The toggle scale animation can't be started by the Java callers that launch it as the suspend lambda of a LaunchedEffect. They construct it with arguments in a different order and call it through the shared two-argument lambda interface. Today the class doesn't fit that shape, so those call sites don't compile. It should work from them, including the match panel and the shimmer, with unchanged animation behaviour.

ToggleScaleAnimation currently takes (variant, animatable, expanded) and exposes only a suspend run() that reads MotionDefaults.durationScale and drives the animatable according to the variant. The Java call sites instead treat it as the block passed to LaunchedEffect. They build it with a trailing Continuation and the variant last, and they invoke it through the two-argument `i` method of oe.e_2, which the class doesn't implement. Some callers pass (flag, animatable, completion, variant). The match panel and the shimmer pass (animatable, flag, completion, variant). So I need two secondary constructors that both delegate to the primary one, ignoring the completion, plus an implementation of `i` that treats its second argument as the continuation and starts run() unintercepted, returning either the result or the suspended marker. I'm also importing MotionSpecs under the alias MotionDefaults so that durationScale resolves, because the motion object is probably exposed under that name. I still need to confirm that across the other files.

I'm keeping run() untouched rather than rewriting it as a state machine, because wrapping it in a suspend lambda is enough. One edge case is that the first argument to `i` is unused. Another is that a null or mistyped continuation would fail the cast. The two constructors differ only in parameter order, so their signatures stay distinct. A test should launch the animation through `i` from both constructor forms and check that the animatable ends at the same value run() alone produces for each variant and expanded flag.